The test helper that plays Bob can only send plain text messages into his conversation with Alice. The new attachment tests need Bob to send Alice a file, so she can download and open it. The helper has to be able to send other kinds of message too.

Today `text` builds the whole type-1 frame by hand. It hardcodes `"msg_type":0` and wraps the content as `{"text":"..."}`, then sends it encrypted through `send` with `conv_id` set to `convId` and `conv_type` 0. The attachment job test has Bob send a file back under a name of his own, and a file is a different `msg_type` with a richer content object. So the frame needs a variable type and an arbitrary JSON content.

I'll add a general `message(clientMsgId, msgType, content)` that takes `content` as a raw JSON object string and interpolates it unquoted. Then `text` becomes `message(id, 0, {"text":...})`, so there is one frame builder, not two copies. I prefer this to a file-specific helper: the tests can shape each content object themselves. Callers must pass valid JSON, because nothing escapes it, just as `text` doesn't escape its text. The existing text tests should keep passing unchanged.